Every advert image on the home floors has its own click handler that repeats the same steps. It checks whether the floor has an advert at that image's position and, if so, opens that advert's action URL. This is copied across the floor providers and adapters, each with slightly different formatting, so any change to tap behaviour has to be made in many places and can easily drift. I want one shared way to open "the advert at position N of this list." It must keep today's behaviour: a tap on an image with no matching advert does nothing.

Today each image listener in this four-floor provider does the same two things. It checks `bean.getAdverts().size() > N` and then calls `UrlRouter.openLink(bean.getAdverts().get(N).getActionUrl(), mContext)`. Seven images cover indices 0 through 6, and each hand-writes its own bound. The same pattern appears in the other floor providers and delegate adapters. Some of those read from `bean` and some from `floorBean`, and their spacing differs. Nothing is broken in the guards I can see here. The problem is that the check-then-open logic is duplicated dozens of times, each with its own literal index. One mistyped bound would mean a tap that crashes or one that silently does nothing.

I'll add a static `UrlRouter.openAdvert(List, int, Context)` next to `openLink`. Each handler then becomes a single call with its list, its index and `mContext`. Putting it on `UrlRouter` keeps the routing entry points together, and every caller already imports that class. I considered a private helper inside each provider, but that would still leave one copy per class. A wrapper that only hides `get(N).getActionUrl()` would still leave the bounds check at every call site, and the bounds check is the part worth centralising. The handlers must keep reading `getAdverts()` at click time, as they do now, so the list is checked when the tap happens.

The helper has to keep the current semantics exactly. An index at or past the list size means no navigation and no exception. An in-range index passes that advert's action URL unchanged to `openLink`. The comment in ThreeFloorProvider says these taps open the URL without checking it, and I'm not changing that. Whether a null list should be tolerated is worth deciding while I'm in there. The old code would have thrown on null, so handling it quietly would only be a strict improvement. The remaining providers and adapters, including FiveFloorProvider's later images, all move to the same call.

Tests should cover the helper directly. An empty list, and an index equal to the size, must not call through to `openLink`. Index 0 and the last valid index must forward the right advert's URL. For this provider, a floor with fewer than seven adverts should ignore taps on the images past the end.